The main tab screen still reaches the account-binding guide through the old guide component type and its old method names. The rest of the project has moved to a newer account-bind guide API, so this activity probably no longer matches what the project provides. I want the main tab activity moved onto the current API, so that the bind guide dialog and the bottom guide layout are still created and refreshed as before. The existing behaviour must stay the same: one cached instance each, a logged warning when no guide is available, and a retry on the next call.

The activity has two entry points. One sets up the bind guide dialog and the other sets up the bottom guide layout. Each asks ComponentProvider.INSTANCE.getActivityComponent for the guide component typed as AccountBindGuideComponent, from the bindcomponent package. If that returns null, it logs a warning through LogUtil.w and returns. Otherwise it builds the object once, caches it in accountBindGuideDialog or accountBindGuideLayout, and then calls showGuide(guideTokenType, guideStrategy) on the cached instance. The layout is built with createGuideLayout(this, 6100, AccountBindGuideViewType.BOTTOM.getValue()). The guide API has since moved to AccountBindGuideProvider in app.accountbind2, where the factory is createActivityLayout. The refresh calls are updateLayout on IAccountBindGuideDialog and updateSize on IAccountBindGuideLayout. Sibling code such as the title bars is being brought in line with reshaped base APIs at the same time, so this looks like the same kind of migration.

I am keeping the change to a plain retarget rather than wrapping the old names in an adapter. The activity already depends on the component only through ComponentProvider plus the two interfaces, so swapping the lookup class, the factory name and the two refresh calls is the least disruptive option. The arguments stay as they are: the 6100 value, the BOTTOM view type, and the token type and strategy. The null-component branch keeps the same warning text and early return, so the next call still retries. The null checks on the cached dialog and layout also stay. The dialog setup has its own factory call between the lookup and the cache assignment, and I still need to check that it matches a method on the provider.

A test should register a fake provider and call each entry point twice. It should confirm that the dialog or layout is created only once and that updateLayout and updateSize receive the given token type and strategy. With no provider registered, a call should only log and return, and a later call after registration should succeed.